The helper class in app.lifts that everything calls for color parsing, shadow colors, typeface loading and dictionary loading is named DateUtil, even though most of its work has nothing to do with dates. That name misleads anyone reading the home-screen cells or tab controller. The class should carry a name that describes a general app utility, and every caller should be updated to use it, with no change in behavior.

Today the header/footer base cell imports app.lifts.DateUtil and calls DateUtil.parseColor in four places. Two are the static setters for the default background and tint colors; setDefaultTintColor falls back to HomeCell.foregroundColor when given null. The other two apply the per-dictionary hfBackgroundColor and hfTintColor overrides. HomeCell, ScrollingCell, SimpleSimpleCell, HomeViewController and TabViewController go through the same class for parseColor, shadowColor, loadTypeface and loadDictionary. The name suggests date handling, but these are generic helpers, so the name itself is the problem.

I am renaming the class to AppUtils rather than splitting out a separate color helper. A split would mean deciding where loadDictionary and loadTypeface belong and would touch far more than the call sites. A rename keeps every method signature and its semantics the same, and each file only needs its import and qualifier changed. In this file the null checks and the foregroundColor fallback stay exactly as they are. Every remaining reference, including ones in files I haven't opened yet, has to be updated so the build compiles. A compile is the main check, plus a quick look that header colors from the home dictionary still render the same.